The bounce-mail timer task scans a file for "return-list" lines and hands the addresses to the bounce updater. Keys are currently built from file line numbers, so the updater, which expects list1 through listN, misses bounced addresses. Bounced addresses should all be recorded.

Right now BounceMailTask keeps a counter `line`, starting at 1, that goes up on every pass of the do-while read loop. When a line starts with "return-list", it stores the text between offset 12 and the "@" in mapObj under "list"+line. As the existing comment says, a match on line 7 therefore becomes list7. updatebouncemail reads list1 to listN in order, so gaps caused by lines that do not match leave entries it probably never reaches. The fix is to number keys by matches, not by lines.

I could add a separate match counter. But mapObj is only written inside this one branch, so mapObj.size()+1 already gives the next index, and I can drop `line` entirely. That only works if nothing else puts entries into mapObj before the loop, which I still need to check where it is created. I'll also rewrite the comment. A test should feed a file with matches on lines that are not next to each other and check that the keys come out as list1, list2, and so on, with nothing skipped.